The boolean passed to ActivityHelper.AdCallback.onComplete has a different name at almost every call site: shouldNavigate here, and result, allowed or win in other screens. "shouldNavigate" is misleading, because these callbacks navigate or finish no matter what the flag says. The parameter should have one consistent, accurate name everywhere, and the comments should match, so readers stop assuming it gates navigation.

In this activity there are three AdCallback implementations. Two are from showInterstitial: the list button and the onResume path that AppState.openListingOnResume triggers. The third is from showBackInterstitial in onBackPressed. Each names the flag shouldNavigate but never reads it. They open ImageAndVideoListingActivity with "Name" set to "FACEBOOK", or call finish(), unconditionally. The comment above the list button even admits that the listing opens "whatever shouldNavigate holds", so the name is working against the code. I'll rename the parameter to adShown, which I take to describe what the flag reports about the interstitial. I should still confirm against ActivityHelper that the value means that before settling on the name. I'm not going to start branching on it. Nothing here should change behaviour, and the callers depend on always navigating or finishing once the callback fires.

Other screens have the same drift, so the rename goes to every caller: GenDownloadLinkActivity, WAstatusActivity, MakeVideoCallActivity, GenderActivity, UserNameActivity and VideoCallEndScreen. While I'm in those files, I'll fix a stale comment that cites AppRateHelper.show instead of showRateDialog. Probably the interface declaration itself should use the same name. Because only names and comments change, a test should pin down that each callback still starts its intent or finishes whether the flag is true or false.